The driver licence screen reads its inputs from a static field that every instance shares. A fragment recreated by the system, or opened twice, can get the wrong values or none. Saving can also crash if the screen has already gone away when the server replies.

Right now createInstance puts the Bundle into the static bundle field, and initViews reads info_values and the other keys from that field. Every instance shares it and each call overwrites it. When the system recreates the fragment, it builds it through the no-arg constructor, and the static field may then hold another instance's arguments or be null. In that case bundle.getString fails, or the equals calls on the missing heading and expiry throw. The fix is to hand the Bundle to setArguments and have initViews read getArguments() through a local that shadows the static. I keep the static assignment because other code may still read DriverLicenceFragment.bundle, and I'd need to check for that before removing it.

The save callback calls getFragmentManager().popBackStackImmediate() after the toast. If the user has already left, the fragment is detached and that call fails. I'll return before the pop when !isAdded(), and add the same guard in the sibling fragments' Volley callbacks. A test should recreate the fragment and confirm the arguments survive. It should also deliver a response after the fragment is removed and confirm nothing crashes.